The corrupted sprite entity class has three spots that trigger an explosion: on death, in the attack routine, and when the block below is not air. Each one stores the result in a local variable that is never read. The compiler or IDE warns about these unused locals, and the class imports a type only those locals need. I want the warnings gone and the class tidied, with no change to explosion behaviour in any of the three spots.

Each of the three explosion sites calls m_255391_ on m_9236_() and assigns the return value to a local named explosion. The local is probably never read afterwards, since the call's side effect, creating the blast at the given position with the given power, is what does the work. The three sites differ only in position: the death blast is at the entity's coordinates, the attack blast is 2 blocks up, and the block-below blast is 1 block up. The Explosion import exists only to type those locals. The fix is to call m_255391_ as a plain statement in each place and drop the import. I could keep the locals and suppress the warning, but that keeps dead code. Factoring the three calls into a helper would also work, but it is a bigger change than cleanup needs.

I need to confirm that nothing later in those blocks reads explosion, such as calling a method on it or passing it along. I also need to check that no other code in the class names Explosion, because otherwise removing the import breaks the build. The explosion guards stay as they are, including the level-side check before the death blast and the onhurt >= 1 condition with its decrement. There is no behaviour to test. The checks are that the class compiles without the import and that all three blasts still fire in their existing situations.